In SQLiteAdapter, column-name constants such as KEY_COLOR_ID and KEY_ID are read through "this." inside getAllColorLabels and queueAll. This static-through-instance access brings up compiler and lint warnings and misleads readers. The constants should be referenced statically, with query behaviour unchanged.

Right now getAllColorLabels builds its column array from this.KEY_COLOR_ID, this.KEY_COLOR_PATH and this.KEY_COLOR_TYPE. queueAll does the same with this.KEY_ID, this.KEY_CONTENT and this.KEY_NAME. These constants are probably static final fields on SQLiteAdapter, so reaching them through "this" gives the same values but draws the "static field should be accessed in a static way" warning. It also suggests per-instance state that does not exist. Writing the bare names inside the class is the simplest fix. Prefixing with SQLiteAdapter. would also work but adds noise for no gain.

The arrays keep the same entries in the same order, and the query calls and cursor handling stay as they are. If a KEY_ field turns out not to be static, the bare name still compiles, so nothing breaks. I should still check the rest of the class, and other methods that use this.KEY_ or this.MYDATABASE_, for the same pattern. No new test is needed, though the existing query paths should still return the same rows.